Activities built on the shared base activity have no common way to switch which fragment is visible in a container. Each screen has to write its own fragment transaction code. I want one base-activity call that takes a container id and a fragment. It should put that fragment in the container the first time, and on later calls just bring it back into view. The other fragments in that container should be hidden rather than destroyed, so they keep their state. The SuccessCallback import also has to follow that class to its new package.

At the moment BaseNormalActivity only offers helpers such as getCurrentUser. Switching fragments inside a container is left to each subclass, so tab-style screens probably repeat their own add, replace or hide transactions. I'll add a public showFragment(int resId, Fragment fragment) that works from the support FragmentManager itself. It walks fm.getFragments(), skips nulls and the target, and hides every fragment whose getId() equals resId. It adds the target only if it is not yet isAdded(), then always calls show and commitAllowingStateLoss. The switching helpers in FragmentUtils and FragmentAdd take a List of fragments from the caller. Filtering on the container id instead means a caller only hands over the fragment it wants, and fragments in other containers are left untouched. Using hide rather than replace is what keeps the state of each page. commitAllowingStateLoss avoids a crash when the call comes after onSaveInstanceState, at the price of possibly losing that transaction.

SuccessCallback now lives under Utils.net.callback, so the import moves there. Any other importers of the old listener.callback path still need a look. A test should switch between two fragments in one container several times. It should check that each is added only once, that only the target is visible, that hidden fragments keep their state, and that a fragment in a different container stays visible.